In OpenClassAdapter's ClassItemView, the constructor parameter `clzz` and the setter parameter `b` in `setActive` have cryptic names. They don't say what they hold, which makes the item view harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

The ClassItemView constructor takes an ItemInfo called `clzz`, stores it in the `classItem` field, and then uses `classItem.index` to move the owner's shared cursor. `setActive` takes a boolean `b` and assigns it to `active`. Neither name tells a reader what the value is. I want each parameter to match the field it feeds, so the constructor takes `classItem` and `setActive` takes `active`.

Once the parameters shadow the fields, the assignments have to go through `this.classItem` and `this.active`. Otherwise they would assign the parameter to itself and never set the field. The cursor call reads `classItem.index` after the assignment. Inside the constructor that name now means the parameter rather than the field, but both refer to the same object, so the cursor still moves to the same row. Parameter names are not part of the Java signature, so callers need no change. No test is needed beyond checking that the view still binds and highlights the correct row.